The event dispatcher for the Wi-Fi core is hard to read and its names mislead. The two entry points for handler messages are named as if they create and cancel a message engine, when they pass on discovery and data events. The service id map's parameters hide which side is hashed. Listener variables and the looper task are vaguely named. The progress logs are built with tangled parentheses and throwaway locals. I want names that say what the code does and simpler log building. Behaviour, including log text, must stay exactly the same.

Right now the dispatcher starts a FutureTask wrapping a MessageLooperThread in its constructor and keeps it in a field called registerTask, though nothing is registered by it; it is the looper. The handler routes message.what 1 to onCreateMessageEngine and what 2 to onCancelMessageEngine, but those methods only call dispatchDiscoveryCallback and dispatchDataCallback. Anyone reading the handler would think engines get created and torn down there. That naming is the main thing I want fixed, because it sends readers to the wrong place when they are looking for how a discovery or data event arrives.

The service id map has the same kind of problem. addServiceIdMapping takes a serviceId and an appPackageName, yet getServiceName looks up by that first key and returns the second as the service name. The key is the hashed form the core reports, and the value is the real service id. I'll name the parameters hashedServiceId and serviceId in add, get and remove. This is positional, so callers still compile. It is still worth checking each call site to confirm it passes the hashed id first, since the new names make a swapped argument obvious. Inside registerListener, unregisterListener and notifyDeviceFound, the per-service list is called listener and a temporary called tmp, and the found flag is isFind. Plural listeners, registered and found read correctly.

The four logging helpers, reportSendProgress, handleTransferUpdate, reportTransferProgress and reportMessageStatus, each pull transId and sessionId into locals used only once. They then concatenate with grouping parentheses that are broken across lines at odd points. String concatenation is associative here and every operand is already a string or number, so dropping the parentheses and inlining the getters gives the same text. I'll keep each helper's masking call as it is: handleTransferUpdate uses maskLongId while the others use maskTransId. Changing that would alter the log output, which is not the point here. The device-found log gets the same treatment. In the file-received branch, the boxed Long id and its (long) cast go away; passing fileDataMessage.getId() straight to recordPayloadId unboxes the same way, so a null id would fail the same way as before.

I could have added constants or an enum for the handler's what values, or restructured dispatch. That widens the change and touches the message protocol with the core. Pure renames keep the risk near zero and let the work be reviewed by eye. The broader naming cleanup elsewhere follows the same approach, such as clientId becoming serviceId or name in the engine core and generic callback parameters getting real names.

Beyond this file, the handler has to call onDiscoveryEvent and onDataEvent, since the old methods are package-private and go away. It can also switch on message.what directly instead of copying it into a local. Other references to the old method or field names, if any, probably live in the same package and need a search.

A test should pin down that what 1 still reaches discovery dispatch and what 2 data dispatch, and that an unknown value still only logs. It should check that the progress log strings are byte-for-byte unchanged for a sample message. The mapping methods should keep their results: false on duplicate add, null on unknown lookup, false on removing a missing key. Registering the same callback twice should still keep one entry, and removing the last listener should drop the service's entry.